The response adapters in the com.pos.adapter package name Apollo's adapter interface only by the bare name `Adapter`. In a package about adapters that name is ambiguous: a reader cannot tell at a glance which adapter type a `Data`, `Public` or `SourceForStore` object implements. This file, the SourceForStoreWithoutTimeChunks response adapter, should name Apollo's JSON adapter type unambiguously and in the same way as its sibling response adapters. Parsing behaviour must not change.

Right now this file imports `com.apollographql.apollo3.api.Adapter` under its own name. The nested `Data`, `Public` and `SourceForStore` objects each implement `Adapter<...>` for their matching `SourceForStoreWithoutTimeChunks` type. Each declares `RESPONSE_NAMES` and overrides `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)`. `SourceForStore` reads `__typename` first, then reads the same JSON object again with `StoreSourceImpl_ResponseAdapter`. The bare name `Adapter` says nothing about what kind of adapter it is, and the package probably holds or imports other adapter types too.

I will use a Kotlin import alias, importing Apollo's `Adapter` as `JsonAdapter`, and change the three supertypes to `JsonAdapter<...>`. I prefer this to writing the fully qualified name on every declaration, which is noisy. I also prefer it to renaming anything in Apollo or in our own code. It is also how the sibling adapters (CateringSource, AllowedDaysToOrderForStoreSource, BusinessHoursForStoreDay) are being updated, so the files stay consistent. Some siblings also alias `JsonReader` or `JsonWriter`. This file has no clash there, so I will keep `JsonReader` as it is.

Once the alias is in place, the bare name `Adapter` no longer refers to Apollo's interface anywhere in this file. I still need to check the rest of the file for any other bare `Adapter` reference, such as a type annotation or a helper, and change it too. No behaviour changes: the `RESPONSE_NAMES`, the `fromJson` logic and the fragment re-read all stay the same. A good check is that the module still compiles, and that parsing a sample `sourceForStore` response, including the merged StoreSource fragment fields, gives the same result as before.